The WBS copying logic in PS_StandardStructureFormula casts the value looked up from wbsElementMap to Long before calling setParentID, even though the map already yields that type. We want these redundant casts gone, matching the same tidy-up in other formula classes, so the code reads cleanly and compiler warnings go away.

When a WBS is created from a standard WBS element, or copied from an original WBS, the code checks whether the source ParentID equals 0L. A ParentID of 0 marks a top element, and in that case no parent is set. Otherwise it looks the old parent ID up in wbsElementMap and explicitly casts the result to Long before passing it to setParentID. The map is probably declared with Long values, so the cast does nothing. It only adds noise, and the same redundant cast appears in both the standard-element branch and the original-WBS branch.

I'll drop the cast in both places rather than reworking the map, because behaviour stays identical. The value is still whatever the map holds, including null when a parent hasn't been mapped yet. I still need to check the declaration of wbsElementMap: if it turns out to be raw or typed as Object, removing the cast would break compilation. There's no runtime change to test, so a successful build is the check. Existing copy tests should still find parent links set only for non-zero ParentIDs.